The phone inspector's weather display has no coverage for a forecast where the wind has a speed but no direction, that is, a variable wind. The risky case is going from a calm reading to a variable one: the inspector could keep showing the calm state, or hide the speed because no direction arrives. I want a test that pins down that the new speed is shown and that the old direction is not carried over.

The test helper `giveForecast` builds 24 hourly intervals for tomorrow. Each interval always includes a `direction` object inside `wind`, because `windDirection` is a plain `Int`. So no test can describe a variable wind, and no test covers the path where the forecast gives a speed with no direction. The earlier tests only cover enabling and disabling the world view and similar states. The calm-to-variable change is the one most likely to leave stale state, such as the calm label or the old bearing, on screen.

I am making `windDirection` nullable. When it is null, the helper leaves the whole `direction` object out of the wind JSON. It does not write an empty or placeholder value, because an absent field is what a variable wind really looks like in a reply. A sentinel number would test a different path. Existing callers pass an `Int`, so they are unaffected.

The new test first gives a calm forecast with speed 0 and direction 90. It adds a `PhoneInspector`, sizes it to 480 wide, validates, and lets it idle. Then it gives speed 7 with no direction and validates again. It checks two things. First, `model.weather.wind.direction.isUnset()` must be true, so the earlier 90 is not kept. Second, some visible text must start with the speed string from `UnitSystems.formatValue("wind_speed", 7f, false)` followed by a space. I use a prefix match rather than exact equality because the label probably has more after the number. If the check fails, the message prints all the texts, which makes a failure easy to read. No production code needs to change unless this test fails.